Looking up a service from the host forces every caller to cast the result, even though the caller already passes the class it wants. Service lookup should hand back the requested type directly. Also, the local holding the host's priority in `enable` has a misleading name.

In `onPlayerDisconnect`, the handler removes the player's sender. It then fetches the `ConfigManager` through `this.host.getService(ConfigManager.class)` and casts the result back to `ConfigManager`. After that it raises the stored level to the larger of the current level and the online player count. The cast is there only because `getService` does not tie its return type to the class argument. I plan to make that lookup generic on the `Class` parameter in the host type, which is another file, so the cast can simply go. Keeping the casts would still compile, but they would be noise and probably draw redundant-cast warnings. Other callers of `getService` probably need a look for the same cleanup. A lookup for a class that was never registered should behave exactly as it does now.

In `enable`, the value read from `getPriority()` is stored in a local called `status`. It is only compared against 1 when `flag` is 0. I'm renaming it to `platform` because that describes the value better, and the comparison stays the same. A test should confirm two things. A disconnect still removes the player's sender. The config level ends up as the maximum of its previous value and the online count.